When the VPN permission answer arrives, the permission branch of the tunnel permission check works against helper types and a grant hook that the rest of the module no longer uses. It needs to use the Kotlin runtime types and the service binder's pre-start step. The grant should still prepare the tunnel service before the caller's callback gets the answer.

Today the default branch of InternetPermissionCheck.transform casts arg to ResultCallback2. If the Boolean is true it calls plugin.service.context.onVpnPermissionGranted(), then calls callback.deliver(granted), and returns VoidResult.INSTANCE. Neighbouring classes such as AppFilterMapper and BackgroundTask are moving to kotlin.Unit and other Kotlin runtime types. This branch should match, so the value it returns is the same Unit the callers expect. The callback passed in here is a d0.j_2, whose answer method is d; the name is unclear, but that is the type the caller hands over. Before that grant the tunnel needs to be prepared through plugin.service.serviceBinder.preStartTunnelService() rather than the context hook.

The order has to stay the same: the pre-start runs only when the permission is granted, and it runs before callback.d, as the comment says. When the permission is denied, the callback still has to fire with false. Kind 0, the INTERNET check, stays untouched. A test should cover three things: on true, preStartTunnelService runs before the callback sees true; on false, the callback gets false and no pre-start happens; the return value is Unit.INSTANCE. Other callers of onVpnPermissionGranted probably need a look.